Several calculator screens misbehave on awkward input. The number-series loading indicator is hidden right after the work is launched, so it never shows while the series is still computing. A non-numeric value in the Roman numeral input, or in the random-number minimum or maximum, throws instead of giving feedback. The LCM counts upward one step at a time, so large coprime inputs take a very long time and can overflow int. The indicator should stay up while the series computes, bad input should show an error message, and LCM should be fast and correct for any int inputs.

In the number-series path of CalculatorViewModel, the task is handed to a coroutine on Dispatchers.getIO() through BuildersKt.launch, and launch returns at once. Right after that, the code logs the list and sets loadingState to 8 (View.GONE). The comment there already admits that the list may hold nothing at that point. So the busy state is cleared before any work is done, and the user sees no progress while the series is built. I want the state cleared immediately only when launching itself fails. That means setting 8 inside the catch, next to the "Invalid Format" message, and leaving it alone on success. Something then has to clear it when the task finishes. WorkBlock or the task probably does that, but I still need to confirm it. If nothing does, the indicator would stay up for good.

The Roman conversion calls Integer.parseInt on inputRoman.get() with no guard. Text that is not a number, or a number outside int range, throws NumberFormatException out of the click handler. Other paths in this class handle bad input by showing a message. Here the natural place is romanResult, so I catch the exception, log it with Logger.logThrowable, set romanResult to "Invalid", and return before the 4999 bound check. Values of 0 and below still go through as before. I am not changing that here.

The random-number path builds BigInteger from minimumRandomNumber and maximumRandomNumber before the existing try block, so a bad string throws uncaught. I wrap both constructions in a try that shows "Invalid Format" on randomView and returns. That matches the message the later int-parse failure already uses. The two BigInteger locals have to be declared outside the try so that the compareTo after it can still use them. The max-below-min check and the later int parse stay where they are.

LCM is the real fix. The current loop starts at the larger input and increments until both inputs divide it. The step count grows with the result, up to a*b − max(a,b) for coprime inputs, which is far too slow for big numbers. It can also wrap past Integer.MAX_VALUE. I could keep int arithmetic and compute a / gcd(a, b) * b, but that can still overflow for large coprime inputs. Reusing the brute-force GCD from the "Gcd" branch would keep part of the slowness. BigInteger already has gcd, so I use |a·b| / gcd(a, b) in BigInteger, which cannot overflow and returns the exact value as a string. I update the method's doc comment, because only the GCD branch is still brute force.

The edge cases shift slightly. Before, any zero input threw ArithmeticException on the modulo, and the existing catch reported it. Now a single zero gives gcd equal to the other input's absolute value, so the result is 0 and nothing is thrown. Only two zeros make gcd zero and throw on the division, which the catch still handles. Negative inputs come out positive because of abs().

Tests should check the following. LCM of 4 and 6 is 12. LCM of two large coprime ints equals their full product with no overflow. One zero gives 0, and two zeros go through the catch. A non-numeric Roman input sets romanResult to "Invalid". A non-numeric random min or max shows "Invalid Format". loadingState is still not 8 immediately after a successful series launch, and it is 8 after a launch that throws.